ChallengeLevel does not build. It imports a bounce interpolator by a name that no longer matches the one the other level screens use. It also calls single-letter methods, `e()`, on the Ferris wheel view and on the Glide request, and these are not readable library calls. The screen should use the same helper and library names as the sibling levels. That way it compiles, the Ferris wheel starts spinning, and the background image is center-cropped.

Right now ChallengeLevel imports `helpers.BouncyInterpolator` and builds it with (0.2, 20.0) for the go-button bounce animation. The other levels have moved to a shared set of helpers. TimingLevel and MainLevel now use `helpers.BounceAnimInterpolator`, and BabyLevel already did. This screen is the odd one out. It also calls `ferrisWheel!!.e()` and `Glide...load(R.drawable.level_two_bg).e()`, and those names say nothing about what they do. In TimingLevel the same calls become `buildAndStart()` on the FerrisWheelView and `centerCrop()` on the Glide request, and BabyLevel uses `centerCrop()` too. I'll use exactly those names here so all levels agree.

I'm renaming the calls rather than adding a local alias for the old interpolator name. An alias would keep two names alive for one helper, and the other levels already settled on `BounceAnimInterpolator`. The constructor arguments stay at (0.2, 20.0), so the bounce feel should not change. The imports for `ColorHelper`, `HighScoreHelper`, `SoundHelper` and `ExplodeEffect` are already the shared names. Other spots in this file may still call unclear short methods and still need a look. A test should check that the level opens, the wheel rotates, and the background fills the view when cropped.